The two submission helpers in the ticket status utility take their fragments as parameters called `fragment1` and `fragment2`. Nothing in those names says which screen each one is, so every reader has to look at the types or the comments to learn that one is the repair (Entstörung) fragment and the other is the activity (Tätigkeit) fragment. This makes the validation code hard to follow and easy to get wrong. The parameters should have names that say which fragment they hold. The submission behaviour must stay exactly the same.

Today `submitTicketResolution` takes `fragment1: TicketEntstoerungFragment?` and `fragment2: TicketTaetigkeitFragment?`. It chooses between them with the `ueberOderEntstoerung` boolean. The comment above says true means the Entstörung fragment and false means the Tätigkeit fragment. From the chosen fragment it reads the not-resolved edit text, the technician-on-site spinner, the DNOC call spinner, the DNOC name edit text and the NAVIEW done spinner. `submitWorkaround` takes only `fragment1: TicketEntstoerungFragment?`. Its resolved and workaround branches read the resolved, workaround and workaround-solution edit texts, plus the same technician, DNOC and NAVIEW controls when `ueberOderEntstoerung == 1`.

The problem is only readability. The comments have to explain what "1" and "2" mean, and the five paired if/else expressions in `submitTicketResolution` put `fragment1?.getX()` next to `fragment2?.x`. A reader who swaps the two mentally would read the whole validation backwards. The types already say which is which, so I want the names to say it too: `repairFragment` for the Entstörung fragment and `activityFragment` for the Tätigkeit fragment. I am choosing English names because the newer comments and locals in this class are English, such as `resolvedEditText` and `workaroundNotesEditText`.

I could pull the five lookups into a small holder object, or give both fragment classes a shared interface so the if/else pairs go away. That would change structure across files, and the two fragments expose their controls differently: getters on the Entstörung side and properties on the Tätigkeit side. Unifying them belongs in its own change. Renaming inside this one function body keeps the change small and easy to review. I will leave `ueberOderEntstoerung` alone, even though its type differs between the two functions (Boolean in one, `Int?` in the other), so that this change does not grow.

Behaviour must not change. Every access keeps its `?.` safe call, so a null fragment still gives null controls. Those nulls still flow into `helper.getSpinnerText` and `isBlank` exactly as before. The condition `ueberOderEntstoerung == 1`, the toast string resources (`ticket_status_util_text_1` through `_5`) and the early returns all stay the same. Only the identifier changes, at every place it appears in both functions. I have to be sure no `fragment1` or `fragment2` is left behind in the parts of these functions I haven't read yet, such as the request-building code further down. A leftover would not compile, so the compiler will catch it.

The parameter names are part of the Kotlin call signature, so other code may need changes too. Positional callers are unaffected, and so are any Java callers. A Kotlin caller that uses named arguments like `fragment1 = this` will fail to compile until I update it. I need to search the project for calls to `submitTicketResolution` and `submitWorkaround`, probably from the two fragments themselves, and check how they pass these arguments. The comments describing the fragment choice should still read correctly after the rename. If any of them name `fragment1` directly, I will update them.

The change does not alter logic, so a test should confirm nothing moved. With `ueberOderEntstoerung` true, `submitTicketResolution` should still read its controls from the Entstörung fragment, and with false from the Tätigkeit fragment. When the selected fragment is null, every control should still be null and the same validation toast should appear. For `submitWorkaround`, the blank-field checks on both the resolved and workaround paths should still return early with the same string resources, and the extra checks should still run only when the value is 1, not when it is null.